Several static members on InoReaderApp have terse or vague names: db, isOnline, server_address and context. It is hard to tell at a call site what each one refers to: the local store, a network connectivity check, the base URL for API calls, or the application-wide context. We want them renamed to clearer, more descriptive names everywhere they are used, including the push-message service. Every request, database call and offline check must behave exactly as it does today.

In the push-message service, InoReaderApp is reached three ways. db looks up the user to fill user_id, stores fetched articles through replaceintoArticles and reads the "user_key" parameter before the token-deletion call. isOnline gates both the article fetch and the token deletion. server_address is the prefix for the "stream/contents/article/" and "delete-gcm-token" URLs. None of these names says much. db could be any handle, isOnline reads like the user's sign-in state, and server_address is really the API base that paths get appended to.

I am doing a straight rename, not adding new names next to the old ones. Keeping both would leave two spellings for one thing, and callers would drift between them. So every caller has to change together. That means this service plus the fragments, dialogs and other classes that use isOnline, server_address or context, such as PlanDialog, FeedPop, EditSubscriptionsFragment, DiveInSubscriptionsFragment and UsersFragment. Any caller I miss will fail to compile, which makes this easy to catch. Comments that still mention the old names, such as the server_address example in PlanDialog, probably need a look too.

Behaviour must not move. The URL strings stay the same apart from the field name. The offline branches still skip the network work. The failed user lookup is still only logged. tokenCRC stays effectively final for the anonymous Runnable. A test should check that the built article and delete-token URLs are unchanged. It should also check that with no connectivity, neither the article fetch nor the token-deletion request is attempted.